In the invoice route screen, the selected order number is stored in a field named `submitAttempted`. The name sounds like a submit flag, so readers misread what it holds. Related route fields have similarly misleading names. The wanted outcome is that each field is named for what it actually stores, so the flow can be followed and maintained safely.

In the item click handler, the listener reads `route.orderNumbers.get(positions[0])`. It shows that value in `orderLabel` and also assigns it to `route.submitAttempted`. It pairs the value with `currentOrderId` from the parallel `orderIds` list and prints both. So `submitAttempted` carries the chosen order number string, not anything about a submit attempt. That misleads anyone reading the code. I am renaming the field to `title` on the route class and updating the assignment and the debug print here. The parser's activity fields are getting the same treatment in this pass, for example `sourceOrderNumber` to `orderReference`, `pendingReference` to `salesRepName`, and `pendingWarehouseId` to `netTermsValue`.

A pure rename should not change behaviour. The main risk is a missed reference elsewhere. Any other reader or writer of `submitAttempted` in the project still needs a look and must move to `title`. Those readers probably include save or submit code that uses the order number. The one behaviour worth pinning with a test is that selecting a list position sets `title` and `currentOrderId` from the same index in the parallel lists.